On the shopkeeper's all-sales-money screen, the pull-to-refresh or load-more spinner keeps spinning when a page request comes back with nothing, errors out, or fails. Also, after a failed load-more, the page counter stays advanced, so the next attempt skips that page. The indicator should always stop, and a failed load-more should retry the same page.

The request callback handles the success-with-data path, and that branch probably stops the tRefresh indicator somewhere above what I'm changing. The empty branch only calls showEmpty(), though, and error() and fail() do the same. None of these three ends the refresh or load-more, so the TwinklingRefreshLayout stays stuck. The load-more path probably increments currentPage before the request goes out. If that request fails, the counter is never rolled back, and the user's next pull asks for the page after the one that was never loaded.

I'll finish the indicator in the empty branch by checking currentPage == 1, which tells me whether it was a refresh or a load-more. For error() and fail() I'll write one helper that does the same check and also decrements currentPage when a load-more fails. The helper first returns early if the activity is destroyed (isAcDestory()) or tRefresh is null, because these callbacks can arrive late. In the empty branch I won't decrement, since an empty page is a valid response and not a failure.

A test should cover four things. An error on page 1 stops the refresh. A failure on page 2 stops the load-more and sets currentPage back to 1. An empty response stops the indicator and leaves the page unchanged. A callback that arrives after the activity is destroyed doesn't crash.